The bank statement screen still sends the user out to an external URL through a separate router when an Excel statement is ready, while PDF statements use the screen's own opening path. Excel URLs should open the same way PDF ones do, so the screen no longer depends on that router.

Right now the observer in BankStatementStateObserver handles ExcelUrlEvent by clearing the button's loading flag and then calling BankStatementRouter.openUrl with the activity and the URL. The PdfUrlEvent branch also clears the loading flag, and the file already imports app.extensions.openPdf, which is probably what that branch uses. The Excel branch is the only reason the router import exists here. I'll switch it to activity.openPdf(event.url) and drop the import, keeping the loading reset before navigation as the comment says. That is simpler than adding an Excel-specific helper, because both events just hand a URL to something outside the app.

I still need to check that openPdf doesn't force a PDF MIME type or a PDF-only viewer. If it does, spreadsheet links could fail to open. Other callers of BankStatementRouter.openUrl elsewhere need a look before the router is trimmed. A test should confirm that an ExcelUrlEvent sets isLoading to false and triggers the same URL-opening behaviour as a PdfUrlEvent.